The OSS upload helper in the common utils module reaches the Alibaba OSS Android SDK through unclear package names and single-letter method calls on the client configuration, object metadata, put request and put result. These names probably do not match the SDK the project depends on, so the helper is hard to read and likely will not build. Uploads should configure the client, set the private ACL and Standard storage class headers, and report the request id and HTTP status code through the SDK's own named API, with behaviour unchanged.

Today OssUploader imports ClientConfiguration, ClientException, OSS, OSSClient and ServiceException from a package called b0, the STS credential provider from e0, and ObjectMetadata and PutObjectRequest from i0. It configures the client with p(15 * 1000), s(15 * 1000), q(5) and r(2), sets two headers on the metadata through m(...), attaches the metadata with o(...), and reads the result code through d(). None of these names say what they do, and they probably do not resolve against the published SDK. The same kind of cleanup is going on elsewhere in the project, for example where an activity now goes through Router and calls FormatUtils directly.

I am going to point the imports at the SDK's real packages (com.alibaba.sdk.android.oss, its common.auth and model subpackages) and use the named calls. These are setConnectionTimeout and setSocketTimeout for the two 15-second values, setMaxConcurrentRequest(5), setMaxErrorRetry(2), setHeader for "x-oss-object-acl" set to "private" and "x-oss-storage-class" set to "Standard", the metadata property on the request, and statusCode on the result. I could wrap the SDK in a small adapter that keeps the short names, but that only hides the problem and adds a layer with no purpose.

The risky part is the mapping. The two timeouts share a value, so their order does not matter. I still need to check that q really means concurrency and r really means retries, so that 5 and 2 do not end up swapped. The catch branches for ClientException and ServiceException stay as they are. The build file probably needs a look to confirm the OSS SDK dependency is declared. A test should check the configured timeouts, concurrency and retry count, that both headers reach the request, and that OSSResult.code carries the HTTP status code as a string.